The plot-land view reaches the confirm dialog's name field by casting the dialog's view binding to a concrete binding class. A similar cast is repeated in the map view. These casts are noisy and fragile, so the field should be reachable through typed access without any cast.

Right now, in the edit branch of ArgcPlotLandView, I get etName by casting mConfirmDialog.getViewBinding() to LandPlotConfirmView. The cast exists because getViewBinding() has been handing back a general binding type rather than the dialog's concrete one. The map view has the same pattern, where it casts each element of getIntroduce().getList() to RemoteIntroduce before calling getCoverImg(). Both point to missing generic type information, and the fix belongs at the source, not in more casts.

Once the dialog's binding accessor returns the concrete type, I can read etName directly. The LandPlotConfirmView import then becomes unused, so I drop it. Whatever type change makes this compile is outside this file, and I still need to check it is in place for mConfirmDialog's declaration. Nothing changes at runtime: the same EditText gets the same touch listener that clears its text. A compile check matters most here, plus a quick manual check that entering edit mode still clears the name field on touch.